The banner test only checks two requests made back to back. It never covers a request that arrives while the install hit is still unanswered, or a later request made once install has been answered. Both cases should be pinned down: install is hit exactly once, and every banner request is hit each time.

Today twoBannerRequestsHitInstallOnceAndRequestEachTime fires two BasicRequest calls, collects three hits, sorts them, and expects one /install for key1 plus a /request for each key. The fake server answers at once, so the second call probably never overlaps an install hit that is still in flight. Nothing checks what happens after install has completed either, so a library that reinstalls on a later call, or loses a request while install is pending, could still pass.

I'll make the server in HostTest slow down /install answers with a short sleep, and add a sleep helper there that rethrows InterruptedException as IllegalStateException. That way the key2 call really lands while install is pending. Then the test waits longer than that delay and makes a third request with key3. It expects exactly one /request hit for key3 and no /install. The closing assertNull(hit("/", 1)) stays in place to catch any extra hit.